The fingerprint view model no longer builds: in startAuth, posting the authentication outcome and error messages to the view's one-time event streams doesn't resolve. Restore it so successful or failed auth and error texts reach the dialog as one-shot events again.

startAuth connects authConnectable, keeping the disposable so onCleared ends the shared upstream. It then subscribes to authSuccess() and errorMessages() and calls postEventValue on enabledData and errorData. Those calls now have nothing to bind to in this file. The helper lives as a top-level extension in com.valnebex.unily, defined on LiveData of OneTimeEvent. It casts to MutableLiveData and posts a fresh event. The other view models are picking up the same import, so I'm doing the same here rather than writing a local post method or casting at each call site. That keeps every view model on one shared helper.

The extension casts blindly, so enabledData and errorData probably need to be MutableLiveData at runtime and typed as LiveData of OneTimeEvent. I still need to confirm their declarations. While I'm here, I'm renaming the success lambda's parameter from it to success for readability; behaviour stays the same. A test should call startAuth and check two things: an auth result appears on enabledData as an unhandled event carrying that boolean, and an error string arrives on errorData.